The Scoreloop bridge has no tests. Writing them needs a running game screen and a way to check the log output, but the helpers in EmpireSlotsTest that launch the activity and inspect logs cannot be used from other test classes. They should be reusable, so the Scoreloop tests avoid duplicating the launch setup.

In EmpireSlotsTest, `launch()` is a private instance method. It reads the `app` field to build the launcher intent and asserts that the intent resolves to EmpireSlots. It then calls Robolectric's `buildActivity(...).setup()`. `logged` is package-private static and checks ShadowLog entries for a tag. The new Scoreloop tests live in another package, com.solrarex.scoreloop. They need both helpers, ideally as static imports. So `logged` only needs to become public. `launch` has to become public and static as well.

Making `launch` static means it can no longer read the instance field `app`. I'll have it fetch the Application from `RuntimeEnvironment.getApplication()` locally instead. That is the same call the field already uses, so behaviour stays the same. Copying the launch logic into the new test class would spread the launcher-intent assertion across two files, so sharing the helper is better. The existing tests in this class keep calling `launch()` as before.